The prize dialog and other popup code implement and call XPopup through unreadable single-letter names such as `i_2`, `a()` and `H()`. Nobody can tell which callback or builder option is meant. The code should use XPopup's real, readable API with no change in behaviour.

`PrizeDialogPortrait` extends `BottomPopupView` and implements an interface named `i_2`, imported from `i.a0.b.e`. What that name means is unclear from the name alone. The shared `PopupListener` overrides the same interface's `a`, `b`, `f` and `c` alongside `onDismiss`, which points to XPopup's popup callback. I am switching the import and the supertype to `com.lxj.xpopup.interfaces.XPopupCallback`. I am also renaming the overrides in `PopupListener` to `beforeShow`, `onShow`, `onBackPressed` and `onCreated`. The `false` default for `onBackPressed` stays as it is.

I am not wrapping the odd names behind an alias or adapter. That would keep the unreadable layer alive. Calling XPopup directly lets the compiler check every override. Other callers need the same treatment, such as `StudentMeetingPopupHelper`. Its `a(...).H(false).S(...)` chain becomes `XPopup.Builder` with `hasShadowBg`, `popupPosition`, `enableDrag`, `setPopupCallback`, `asCustom` and `show`, keeping the same arguments. The prize dialog's own callback overrides probably need renaming too, and that still needs a look. A build and a check that show, dismiss and back-press still behave as before are the key test.